When an audience member enters the admin room while it is in private cottage mode (the room's dating mode is 3), the private cabin panel is not displayed. No remaining time is shown either. The screen looks like an ordinary room even though the user is in a timed private session. The cabin panel should appear in that mode, load the cabin's details, and count the time left down on screen. Without it, users cannot tell they are in the cottage or when their time there ends.

Today the room setup hides a long set of overlays: PK cross, vap and video effects, game placeholder, queue and bottom widgets, and so on. It then builds the message list. Nothing in that setup looks at `is_dating`, so the `datingPrivate` layout in the binding stays hidden even when `viewModel.roomInfo` says the room is in mode 3. The view model probably already has `get_privacy_room_info` and a `privacyRoomInfo` LiveData, but this activity neither calls one nor observes the other. As a result, the cottage's `surplus_time` never reaches the screen.

My fix has two parts. In the setup, right after the bulk `setGone()`, I check `roomInfo.value?.is_dating == 3`, make `b.datingPrivate.root` visible and request the privacy info for `channelId`. It has to come after the hide pass so the panel is not hidden again. Alongside the other observers I add one for `privacyRoomInfo` that starts a `CountDownUtils.countDown` on `lifecycleScope` from `surplus_time`, formatting through `AdminRoomActivityShowRtmTimeLambda`. It stores the job with `setPrivateTimeDownScope` so it can be cancelled. I reuse that existing countdown helper and job field rather than writing a new ticker, so the cottage time looks like the other timers in the room.

Edge case: the info can arrive more than once, for example on a re-render. Each delivery would start a second countdown fighting over the same text, so the observer cancels `privateTimeDownScope` before starting a new one. Leaving mode 3 and hiding the panel again still needs a look elsewhere. For the test, in the mode-3 case I advance the main looper by a couple of seconds and settle. Then I assert that `datingPrivate` is shown and that `dating_private_time` has non-empty text.